Document sources with timed scanning each name their scan hook differently: ZipSource overrides scanZipEntries and DirectoryScanner overrides scanDocuments. Subclassing them or reasoning about them together is awkward. All timed sources should use one consistent hook name for the periodic fetch.

Today ZipSource extends AbstractTimedDocumentSource and puts its work in a protected scanZipEntries method. That method opens the zip file and collects entry contents into a ByteArrayOutputStream before storing each as a document. DirectoryScanner does the same kind of job in scanDocuments. The two classes, and each one's sample anonymous subclass that wraps the call with "doDaBusiness..." prints, have no shared name for the periodic work. I'm renaming both to fetchDocuments. That name probably matches an abstract or overridable hook in the shared base class, but I still need to check exactly what the base declares. I'm choosing one common name rather than keeping each source-specific name and adding per-class dispatch, because a single hook is what lets the timer drive every source the same way.

The rename has to reach every override and super call. That includes the anonymous subclass in ZipSource's main, whose super.scanZipEntries call must become super.fetchDocuments. The DirectoryScanner comment about a null root should refer to the new name. Any other subclasses or callers elsewhere also need a look. A test should confirm that the timer-driven scan really invokes an overridden fetchDocuments in both sources.